The search field in the database search screen uses hard-coded numeric attribute IDs for its text and hint colours. These numbers break whenever resource IDs are regenerated. The field should follow the theme's primary and secondary text colours through named attributes, so the screen builds and renders correctly in this project.

Right now DatabaseSearchFragment colours its EditText by passing the literals 2130970010 and 2130970011 to TextViewExt.setTextColorAttr and VKThemeHelper.resolveColor. Literal resource IDs depend on one particular build's resource table. In this project they probably point at nothing, or at the wrong attribute. The intent looks clear: primary text colour for the input and secondary for the hint. So I'll use R.attr.text_primary and R.attr.text_secondary, which means importing com.dalsaza.lite.R.

The TextViewExt helper is a Kotlin extension, so it has to be called statically from Java. It resolves the attribute through the view's context, which handles theming correctly. I still need to check that text_primary and text_secondary are declared as attrs and set in the app themes. Otherwise resolving them returns nothing useful.

A Robolectric test should host a small subclass in FragmentWrapperActivity. It should check that the hint comes from the arguments, that typing filters the adapter, and that tapping a row reports the item and then closes the fragment.